Some app tests check the pixels of images and video that the local test server renders, not what the app itself does. They depend on desktop imaging classes and external video tools, which makes them fragile. The suites should check only app behaviour.

Right now the AI test makes a piece of art, uses up the "words" quota, and keeps the work id in `done` so it can call `finish` on it. It then opens the 个性签名 item from the list and buys it unpaid at 4.9. After that it loads the finished work's "thumb" from `LocalServer.store().aiWorks` as a `BufferedImage`. It counts pixels whose low byte is under 128 and asserts that the count is above zero and below half the image area. That last check tests how the fake server draws text, not anything the app does. It also ties the test to java.awt. The works test has the same problem: it renders a video, checks its duration with ffprobe and then inspects frames extracted with ffmpeg.

I will drop the pixel check. Since nothing else uses `done` once the pixel check is gone, I can pass `n(last().get("id"))` straight to `finish`. What stays pinned is the flow: the make click, the quota use, finishing the work, and the unpaid purchase at "4.9". I also delete the video-frame test from the works suite, along with its now-unused BufferedImage, ByteArrayOutputStream and ImageIO imports. In the AI test file, the `image` helper and any awt imports probably become unused, so that still needs a look.